The abolish operation helper reuses one instance for many calls, and results from earlier calls leak into later ones. When sending a message fails, getUnits, check, abolish, delete and remove can return the reply or list left over from a previous call instead of signalling failure. That reply may come from a different operation, so the caller cannot tell it apart from a real answer. getExcelUnits can also send request parameters left over from an earlier call. Each call should depend only on its own arguments and its own reply.

The class keeps the request map messageParameter and the outputs result and replyxml as instance fields. Each public method fills the map, builds messagexml with MessageXML.MessageToXML, opens a new MessageSender, and assigns the reply inside a try block. If a JMSException is thrown, the assignment never happens, so the method returns whatever the field held from the last call on this instance. The abolish method's comment says so directly: the reply from the previous call, or null, comes back. That means a failed delete can pass off an earlier abolish reply as its own answer.

The fix is to reset the output in each method just before the try block. For abolish, delete and remove I set replyxml to null, since the text is returned unparsed and null is the natural "no reply" value. I also update the abolish comment so it says null is returned on failure. For check I reset result to null as well. For getUnits I reset result to an empty ArrayList instead, because that method returns a list that callers probably iterate. An empty list keeps that working and still carries no stale rows. It would be cleaner to make these locals, but that would touch every method body and possibly other code that reads the fields. Resetting keeps the change small.

getExcelUnits has a related problem on the request side. It puts name, certId, groupId and more into the shared map without clearing it first, so keys set by an earlier call, such as startNo, maxCount, items or units, get serialized into its message. Clearing messageParameter first fixes that. The other methods probably already clear the map, but I still need to check each one. I also need to check whether getExcelUnits resets its own result before sending.

Tests should use one instance, make a call succeed, then make the next call's send throw. getUnits should then return an empty list. check, abolish, delete and remove should return null. Another test should confirm that getExcelUnits sends only the keys it sets itself, even after a getUnits call.